In help and support, ten taps on the toolbar are meant to reveal a hidden debug entry, but the view model decides whether it is on by reading the VPN accelerator preference. As a result, the taps have no visible effect, and anyone with the accelerator on sees the debug entry. The check should follow the tap flag only. The account lookups should also match how the account repository now exposes the current account.

Right now `isFeatureEnabled()` returns `preferences.enableVpnAccelerator()`. Its own doc comment admits it does not read the flag that `incrementTapCount` sets. That ties a debug switch to an unrelated user setting. The cure is to read a dedicated boolean. Preferences has no member for it, so I'll use the extension pair in the util package, `isFeaturesEnabled`/`setFeaturesEnabled`. Those live in the same default shared preferences as the other phone-screen settings and default to false. I'll import both. The setter is probably what `incrementTapCount` should call on the tenth tap, and that needs a look so the writer and reader use the same key. Reusing the accelerator key, or adding a member to Preferences, would keep the confusion or widen a shared class for a debug-only toggle.

The repository also has to be read through its `currentAccount` property, not `getCurrentAccount()`. That affects `loadLogInfo`, where no account still yields an empty user id, and `loadUserInfo`, where no account still yields a null identifier. The activity now asks for `createViewModelFactory()`, so the factory name on this class needs checking. A test should pin down three things. The check is false on a fresh install. It becomes true once the flag is set. Turning on the accelerator alone leaves it false.